The view setup in MainActivity's onCreate puts an explicit cast on every findViewById call, whether the target is a TextInputLayout, TextInputEditText, TextView or Button. Recent Android lint and the IDE flag each of these as a redundant cast, which adds warning noise and clutters a block that is only meant to bind views. The goal is to clean this up so the binding reads plainly and the warnings go away. The app's behaviour must not change at all.

Right now onCreate binds each field by calling findViewById and casting the result to the field's declared type. That covers ogshareqty and its three sibling TextInputLayouts, the four TextInputEditText fields ending in Txt, the TextViews tvavgprice, totalshareqty, totalcost and NewPurchasePriceTotal, and the buttons btncalculate and btnreset. The casts were required back when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, they are redundant, and that is what the tooling keeps reporting.

My fix is to drop the casts and let the compiler infer each type from the field it is assigned to. Another option would be to suppress the lint warning, but that only hides the clutter instead of removing it. View binding or a similar tool would be a far larger change than a cleanup calls for. Inference depends on the fields being declared with their concrete types, so I still need to check the field declarations for this. If any field were typed as View, or the project's compile SDK were too old to have the generic signature, removing the cast would either change what gets inferred or fail to compile. The calculate and reset listeners use these fields afterwards and should not need any edits.

At runtime nothing changes. The generic method still casts unchecked, so an ID that points at the wrong view type still throws ClassCastException. The only difference is that the error surfaces at the assignment instead of at an explicit cast. There is nothing new for a test to pin down. A build plus a quick smoke run is enough: enter values, press calculate, check the average price, total quantity and total cost outputs, then press reset.